The Hilt fragment base classes are cluttered with single-use temporaries. Examples are a local copy of componentContext and a boolean z computed only to feed Preconditions.checkState. The injection method also chains Lazy and CollectionRepository locals before assigning fields, and CollectionRepository is even copied twice. This makes the attach check and the injection wiring harder to read and review. The wanted outcome is the same code in a direct form, with the same attach check, the same message, the same injection order and the same behaviour, and no unused imports.

In onAttach, componentContext is copied into contextWrapper. That copy then builds a boolean z, true when there is no context yet or when FragmentComponentManager.findActivity of it is the activity passed in, and z goes to Preconditions.checkState with the "should not be retained" message. In the injection method, DoubleCheck.lazy of connectivityManagerProvider goes into a Lazy local, then into a Delegate local, then into fragment.prefs. The repository from collectionRepositoryProvider.get() is cast and copied twice before landing in fragment.collections. None of these locals carries meaning, so they are pure noise.

I am inlining the condition straight into checkState. The field is read twice instead of once, but nothing between the two reads could change it, so it makes no difference. I am keeping the explicit cast to CollectionRepository, because I am not sure of the provider's static type here. The comments still matter: the repository is fetched eagerly at attach time, while prefs and dataProvider stay lazy, so I keep them and keep the assignment order the same. Once the Lazy local is gone, the dagger.Lazy import is unused and can go. I should check whether ContextWrapper is still referenced elsewhere in the file, probably as the type of componentContext, before touching its import.

The other Hilt fragment classes carry the same pattern and get the same cleanup, so they stay consistent. A test should pin three things. A second attach to the same activity passes. Attaching to a different activity throws with the unchanged message. After attach, prefs, collections and dataProvider are set, with collections already resolved.